A tile sheet with more than ten columns loses tiles: the lookup key for one tile can be the same as another's (row 1, column 0 and row 0, column 10 both come out as 10), so one overwrites the other. Every tile should be stored and retrieved under its own key, and the arenas should keep drawing the tiles they intend.

The TileSet constructor builds each key by appending the column index to the row index as text and parsing the result as an Integer. This is unambiguous only while the column index is a single digit. Once colunms goes past ten, keys collide and the later put replaces the earlier image. The sheets the arenas load use 26 columns, so tiles are already being shadowed. My fix is to zero-pad the column part to the number of digits in colunms - 1. With 26 columns, row 1 column 4 becomes 104. With ten columns or fewer the width is one digit, so those keys do not change. Row 0 keys also keep their value after parsing ("005" is 5), so VASO = 5 and CHAO = 0 still work. I prefer this to a row*colunms+column index because it keeps keys readable as row and column.

The arena constants that refer to row 1 or later on 26-column sheets have to be rewritten. ArenaOne goes from 45, 46, 41 to 405, 406, 401. ArenaTwo's 16 and 31 become 106 and 301. ArenaFour's 16 and 14 become 106 and 104. I should probably check other callers of getTile too. For a test, I would load an 11-column sheet with two rows, after setting up GamePanel.MEDIA. It should confirm that getTile(100) exists and is a different image from getTile(10).